The stream parsers override the shared parser base class with hooks named inconsistently: some use readField, others readAttribute, alongside writeAttributes. This makes the parsers harder to read and maintain. The text-setting parser should use the same agreed hook names as the base class and the other parsers, with no change in behaviour.

TextSettingApiStreamParser overrides two hooks of BaseApiStreamParser. One is writeAttributes, which fills the "attributes" node and always writes all four flags, including false values. The other is readField, which handles incoming attributes such as "carrier" and passes any other attribute to skipValue. The sibling parsers do the same work under different names: Song and Key use readField, while PhoneNumber, EmailAddress and DeliveryPreference use readAttribute. The base class hooks are being renamed to one set, addAttributes for writing and parseAttribute for reading, so every subclass has to follow.

A plain rename is enough here. The method bodies, parameters and the IOException signature stay as they are. I keep @Override on both methods so that if a name does not match the base class, the build fails instead of the hook silently never being called. The other parsers are being updated to the same names, and I should still grep for any remaining subclasses or comments that use the old names. A test should pin down two things: serializing still writes all four flags even when they are false, and parsing still reads "carrier" while skipping unknown attributes.